The view binding classes (FragmentMeBinding, CartReachGiftBinding, ItemCommentBinding, DialogHonorBinding and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so each cast repeats the type named on the left and makes these long, repetitive files noisier. The wanted outcome is that the lookups read as plain assignments across all the binding classes. Runtime behaviour must stay the same: the same views are found, and missing ids and wrong view classes fail as they do now.

Each `bind` method in these classes follows the same pattern. It sets `id` to a layout constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared field type, such as `SkinTextView`, `ImageView`, `Space` or `ShadowLayout`, and then breaks out of the `missingId` block when the result is null. `DialogHonorBinding` uses nested `if (... != null)` blocks instead of labelled breaks, but every lookup is the same call followed by a cast. The casts are the only thing I want to touch.

Dropping the casts depends on `findChildViewById` being generic in its return type, where the target type of the assignment decides `T`. I believe it is declared that way. Before I change dozens of files I still want to confirm the exact signature in the viewbinding dependency the project uses. If it returned plain `View`, none of these assignments would compile. That failure would at least be loud and immediate, not subtle.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast that the explicit cast produced. So a child with the right id but a different view class still throws `ClassCastException` at that line. The comment in `CartReachGiftBinding` says exactly this, and it stays accurate. The null checks and the `missingId` break paths are untouched, so a missing view still takes the error path. `id` is still reassigned before each lookup, so after a failure it still names the view that was not found.

Not every cast should go. `SwipeRefreshLayout swipeRefresh = (SwipeRefreshLayout) rootView;` in `FragmentMeBinding` casts a variable typed as a plain view, not a generic call, so it must stay. `FragmentMeContentBinding.bind(content)` for the included layout is a different call with its own return type and needs no edit. I also want to keep the `title` field bound from `activity_title` exactly as it is, and only drop its cast. Any lookup whose result feeds straight into a method argument, with no assignment target, would take its type from the parameter rather than a field, so removing its cast could drop a type check. So I should scan the other binding files for that shape rather than strip casts blindly.

A shared codegen template or helper that rewrites all bindings is an option, but it would widen the change well beyond a mechanical cleanup. Leaving the casts in some files and not others would make the binding classes inconsistent. Since the edit is purely syntactic and repeated across `FragmentMeBinding`, `CartReachGiftBinding`, `ItemCommentBinding`, `DialogHonorBinding` and the remaining binding classes, I will apply it uniformly and by hand. I will keep formatting and the surrounding comments as they are.

For verification, compiling is the main gate, because any wrong inference shows up as a type error. Beyond that, a test should inflate at least one of these layouts and call `bind`, and confirm every field is non-null and has the expected class. A second test should bind a root that lacks one required id and confirm the failure path still triggers and reports that id. If practical, a third should bind a root where an id points to the wrong view class and confirm it still fails with `ClassCastException`, which pins down that removing the casts did not quietly loosen the type checks.